Preset buttons show the wrong colours. Setting the fill colour on one preset button also changes the others that use the same background shape, so every button ends up showing whichever colour was set last. The styled content appearance is also not applied as intended. Each button should keep its own colour and use the preset button content style.

When a preset is bound, the buttonContainer background is set to context.resources.getDrawable(R.drawable.preset_2700_shape). The code then casts background.current to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so setColor on one instance probably leaks into every other button using preset_2700_shape. The last colour applied wins everywhere. Calling mutate() on the loaded drawable gives each button its own state, so the colour stays local. This applies in both places the background is assigned: the one using presetColorSelected and the one using colorSelected. Only those two assignments are touched here; any other place in the class that colours this shape still needs a look.

Separately, the three-argument constructor passes R.style.PresetButtonContent as the third super argument. That slot is the default style attribute, not a style resource, so the style is probably never resolved. The comment says the given default style is ignored and the content style always applies. To match it, I pass 0 as defStyleAttr and the style as defStyleRes through the four-argument super constructor.

A test should set different colours on two preset buttons and check that each keeps its own.